The camera setup code uses misleading names. A field called `defaultMode` actually holds the lens-facing value, the built selector is called `cameraConfigs`, and the Preview use case sits in a local called `cameraHolder`. The names should match what the values are, so the binding logic is easier to follow and safer to change. Behaviour must stay the same.

In the binding block in TaskDispatcher, `self.defaultMode` feeds `CameraSelector.Builder().requireLensFacing(...)`, so it is a lens-facing value and not a "mode". The result goes into `cameraConfigs`, which is really a single CameraSelector passed to `bindToLifecycle`. Then `self.preview` is copied into a local named `cameraHolder`, even though `self.cameraHolder` is the bound camera. That clash is the worst one, because a few lines later `boundCameraHolder` reads the real camera holder. I rename the locals to `lensFacing`, `cameraSelector` and `preview`. Since the fragment field changes to `lensFacing`, I update this reference to match. The null check on the preview and the `setSurfaceProvider` call stay as they are.

The field is `@JvmField`, so Java callers such as CameraControlClickListener read it directly. Their use in the `setReversedHorizontal` condition and its comment need the new name too. Any other readers of the field still need a look before the rename compiles. This is purely a rename. A test only needs to confirm the same lens is still requested and the preview still gets its surface provider.